The accordion's chevron icons are loaded from raw integer drawable IDs instead of named resources. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the accordion shows the wrong icon or crashes. The header and item-row chevrons should always resolve to the intended right, up and down chevron drawables.

Right now AccordionComponent passes literal integers to painterResource. The header picks 2131231086 for an empty itemList, 2131231089 when expanded, and 2131231082 otherwise. Each item row uses 2131231085. Those values only match the right drawables for one particular build of the R class. Any change to the resource set can shift them silently, and nothing at compile time catches it. The fix is to import com.galvevo.food.R and reference the drawables by name: ic_chevron_right_28, ic_chevron_up_28 and ic_chevron_down_28 for the header, and ic_chevron_right_20 for rows. This keeps the same three-way branch logic, which reads better than hiding it behind a helper.

The same pattern appears across other composables and a data-binding class, so those get the same treatment. I should check that every named drawable actually exists in the module that owns R. A screenshot or UI test should pin down which chevron appears for each of the three states.